Several calls that build a query or info object from another object's field map still cast the result to the class they just requested. These casts in the amortized-expense voucher worker and elsewhere add noise and are flagged as redundant. I want the casts gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Right now the amortized-expense worker builds its PacQO and VoucherQO and its PacVouBizInfoBean through create(SomeClass.class, map), and casts each result back to SomeClass. The casts probably date from a time when create returned a plain base type. Now the factory appears to be typed on the Class argument and returns that type, which makes the casts redundant. The same pattern shows up in the abstract worker, the data processors, the common service and the voucher service, and the voucher service also has getValue casts and two List casts on collect results. I'm dropping the casts rather than keeping them or suppressing the warnings. With a typed return, the compiler still inserts the checkcast at the assignment, so a wrong runtime type would still fail in the same place.

The one risk is a call site whose create or getValue overload is not actually generic. There, removing the cast breaks compilation instead of silently changing behaviour, so a full build is the real check. The static create is reached through GalVO and through subclasses such as PacQO and VoucherQO. I still need to confirm that each of those resolves to the generic version. For tests, behaviour should stay the same. A quick check that createPacQO still copies the voucher fields and sets pacTypeCode and occTimeType, and that queryAmoexpVouchers still returns an empty list on a null result, is enough.